The attribute round-trip test in BlePackageUtilTest is hard to read. Every factory and codec call carries its class name, the ten sample attributes sprawl over many lines, and the last check mixes styles by building one attribute through the constructor and an enum lookup. Nothing says what that check guards: that a value arriving as a Double (as Gson delivers it) is encoded as its declared type, and that a truncated trailing entry is dropped. I want the test shorter and self-explaining, with the same coverage, and its assert imports matching the style the other test classes are moving to.

Today attributeRoundTripKeepsIndexTypeAndValue builds ten attributes through TBAttribute's factories, one per data type from BOOL to BYTE_ARRAY. It encodes them with ITVTools.parseByteArray and decodes them with ITVTools.getPoints, then compares index, type and value as plain lists. The second half builds a "from cloud" attribute with the TBAttribute constructor, setting i = 2, t = DataTypeEnum.SHORT.value and v = 50.0. It encodes that attribute followed by a string attribute, drops the last byte, and expects only [2, 2, 50] back. The behaviour is fine. The problem is readability: the qualifiers take up most of each line, and the reason behind the second check lives only in the variable name.

I'll import getPoints and parseByteArray directly, bring in TBAttribute's members with a wildcard, and take org.junit.Assert with a wildcard as well, to match the other test classes. The attribute list then packs into a few lines. The sample values stay exactly as they are: 200, -5, 65000, -300, 4_000_000_000L, -70000, 21.5f, "Küche" and "0a0bff" are the cases that exercise unsigned ranges, sign handling and non-ASCII text, so none of them gets touched. TBAttribute and DataTypeEnum are still imported by name, because the extension helper and the BOOL and BYTE_ARRAY arguments refer to them.

For the cloud case I'd rather go through the same factory family than the bare constructor, using the no-argument form and then setting i, t and v. That form still needs a check that it exists and leaves nothing set that would leak into the encoding. I'll write the type as the literal 2 instead of DataTypeEnum.SHORT.value, so it reads directly against the expected [2, 2, 50]. That does assume SHORT's value is 2, which the current expectation already implies. The value stays 50.0, a Double, because the point of the check is that a Gson-style double is written using its declared type. A one-line comment will say that, and also say that a cut tail is dropped.

The test has to keep pinning down the same two things. First, a full round trip preserves index, type and value for every data type. Second, cutting one byte off the final string entry yields only the complete entries before it, with the Double coming back as the integer 50. Nothing outside this test class needs to change for this.